The helper in androidx.fragment.app that turns our int-backed enum values into ordinals and lists them is named a2_2. The name says nothing about what the class does. Readers of the order ticket, amend order, index and other fragments cannot tell what a call like a2_2.ordinal(status) means without opening the helper. I want the helper to have a descriptive name, used the same way at every call site across the app, with no change in behaviour.

In this fragment the helper appears three times. Two calls are in the auction/auto order path, where ordinal(...) is applied to the exchange status returned by connectionState.getExchangeInfoByCode. A status of 3 leaves the order type at "04", and a status of 4 switches it to "06". The third call is in onEventDetail, where a reply is accepted only when the ordinal of message.status is 1 and the request key matches pendingText. The logic is fine. The problem is only the opaque name a2_2. I will rename it to IntEnums because that says what it holds: ordinal and values helpers for int-coded enums. I considered a local alias or a wrapper in app code, but that would leave two names for one thing, so a rename is the cleaner choice.

Since this is a rename, every importer has to move together or the build breaks. That includes AmendOrderFragment, IndexFragment, DralaTraView, TicketFragment and ModeMaps. ModeMaps sizes a static array from values(3), and its doc comment mentions the old name, so the comment needs updating too. While editing TicketFragment I may drop its unused ActionType import. Anything else that still references a2_2 needs a search before I finish. A test should check that the mapped ordinals are unchanged. In particular, an auction order at status 4 still gets type "06", and a push reply with ordinal 1 and a matching key is still accepted.